When the server answers with a 401 because the session has expired, the app sometimes does nothing: no toast appears, stored credentials are not cleared, and the user is not sent back to the login screen. This happens when the 401 response has an empty or non-JSON body. Every expired-session 401 should log the user out and return them to login, whatever the body contains.

Right now MyLoadHttpResponseHendler only overrides the JSONObject variant of onFailure, and its handling is inside a check that response is not null. The JsonHttpResponseHandler base class probably sends failures whose body is empty or cannot be parsed as JSON to the String overload of onFailure instead. We don't override that overload, so those 401s never reach our logic. Even when the JSONObject overload is called with a null response, the null check skips the logout. The fix has two parts. I relax the condition to response being non-null or the status code being 401, and I add a String overload that reacts to 401. That overload calls super first, just as the existing override does.

I don't want to copy the logout sequence into both overloads. That sequence shows the session_invalid toast, clears SharedPrefsUtil, nulls Globe.userModle, familyLists and defaultPersonModle, and starts LoginActivity3. I'll move it into one private helper. Both callers wrap the helper in a try/catch, the way the current code does, so a failure there doesn't crash the callback. Only 401 triggers logout in the new overload; other statuses with text bodies behave as before. A test should send a 401 with an empty body, a non-JSON body and a JSON body, and check that each one clears the stored prefs and starts LoginActivity3. It should also check that a 500 with a text body does neither.